In the call log list, the toggle click handler still uses the old selection vocabulary: the per-entry `selected` flag, the adapter's `selectionTarget` counter and the listener's `onSelectionChanged` callback. Elsewhere in the code these are now `checked`, `selectedIndex` and `onCompleted`. Until the handler matches, the project won't compile, and flipping a call log entry should keep notifying the listener with the updated count.

The handler looks up the CallLogInfo at the clicked position. If it is not yet marked, it flips the view, marks the entry, advances the adapter's counter with selectNext, notifies the listener with the new counter value, and stores the position in selectedPositions. If it is already marked, it does the mirror image: it flips, unmarks, calls selectPrevious, notifies, and removes the position. The logic is fine. The problem is that the names it reaches for (`selected`, `selectionTarget`, `onSelectionChanged`) have probably been renamed on CallLogInfo, the adapter and the listener interface. I'll move to `checked`, `selectedIndex` and `onCompleted` rather than keep shims with the old names, so there is one vocabulary.

The order stays as it is: the counter moves before the listener is told, so onCompleted still receives the updated selectedIndex. I'll update the inline comments to the new names. The unchecked branch still dereferences tempCallInfo without a null check, and I'm not touching that here. Any other callers or implementers of the listener probably need the same rename, so I still need to check them. A test should toggle an entry twice and assert that the flag flips each time, that onCompleted gets the incremented and then the decremented index, and that the position is added to and then removed from selectedPositions.